Picking a background colour mode (follow system, light or dark) in global settings changes the theme right away, but the choice is lost once the launcher process restarts. The app then follows the system again, for example showing dark in a night-mode system after the user chose Light. The pick should be remembered and applied at every start.

Today the radio tile's handler in SettingsAction sets settings.colorMode and calls AppCompatDelegate.setDefaultNightMode with a mapping of 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES and anything else to follow-system. Nothing is written to preferences, so the default night mode exists only in memory and is lost when the process dies. My plan is to store the mode as an int under a new key on GlobalSettingsScreen, next to the other launcher keys. I also want one static helper there that reads the key, defaulting to 0 (follow system), and sets the night mode. The sheet handler writes the pick and then calls that helper. AppInitializer calls the same helper at startup with its preferences, so the pick and the restart share one mapping instead of two copies of the ternary. The handler can reach the preferences through hideStatusBar's preferences field rather than a new lookup.

The test should pick Light, reset the night mode to follow-system and set night qualifiers to simulate a fresh start, then reinitialise the application and start home. It should assert that the configuration is day mode and that the sheet shows Light as the current choice. Because of this, the @After hook resets to follow-system instead of restoring a captured value.